The popular-brand icons on the home screen always load from the fixed remote picture host. That host is unreachable in tests, so the icons never load there. When a replacement server is configured for the app, the icons should be fetched from that server.

Right now `HomePopularViewHolder.bind` builds the icon path by joining a hard-coded media host with the popular-brands folder, the app name and the brand's `modifiedName` plus ".PNG". Picasso loads that path at LOW priority. Nothing in the project can redirect that host, so a test cannot make these icons load the way a real device would. The details tests also show the other route: a Picasso request handler that fakes every http image. That setup is being dropped in favour of a real replacement server, which is probably configured through the `tradesites.api.base` system property.

I'll read that property and use its value as the base when it is set. When it is not set, I fall back to the current host, so production behaviour stays the same. The rest of the path is unchanged, so the server has to serve the same `/CDN/Images/Icons/Mobile/PopularBrands/<appName>/<modifiedName>.PNG` layout. The property value should probably have no trailing slash, or the URL ends up with a double slash. Other image URLs in the app likely need the same treatment, and that still needs a look. A test should set the property and check that a popular-brand icon actually loads from the server.